The result handler for the Hong Kong/Macao re-application in HkMacaoAgainActivity casts the server response into a local called `rlst`. That name is cryptic, and sibling activities use similar abbreviations like `rslt` and `rslt1`. The local should get a descriptive name that says what the result represents. This keeps the onResult handlers readable and consistent across activities, and behavior must not change.

In the `case 119` branch of the result switch, the code dismisses the progress indicator and casts `resultObj` to `HkMacaoAgainResult`, holding it in `rlst`. If the request succeeds and `getSqzt()` equals 2, it shows a success ConfirmDialog. Otherwise it shows `getCw()` when that is non-null and non-empty, and falls back to the `server_is_beasy` string. On failure it toasts `getMsg()`. The logic is fine. The trouble is that `rlst` says nothing about the object, and the same shorthand shows up in the detail and forgot-password screens.

I'm renaming the local to `applyResult` because this branch handles the outcome of submitting the re-application. I'm renaming it rather than restructuring the branch, for example by pulling `getData()` into its own variable, so that this stays a pure rename with no risk to behavior. Every use inside the block must change together so nothing is left pointing at the old name. The variable is scoped to the switch block, so nothing outside it is affected. The sibling handlers get matching names at the same time: `cancelResult` and `processResult` in the detail activity, `myResult` in ForgetPwdActivity. Existing tests of this branch should pass unchanged. Any test should confirm that all three outcomes still happen: the dialog for status 2, the `getCw()` or fallback message, and the toast on failure.